On the IoT door registration step 2 screen, pressing back stops the soft AP session, restores Wi-Fi and removes the saved network before the "leave?" dialog even appears. If the user then closes the dialog with the X, they stay on a screen that is no longer listening. The teardown should happen only when the user actually confirms leaving.

Today `onBackPressed` does all the teardown first. It calls `cfg.stop_softapconfig()`, restores the earlier Wi-Fi, and calls `wm.removeNetwork(networkId)` followed by `saveConfiguration`. Only then does it call `alertShowFinish` with the step 1 intent. The dialog's X keeps the activity open, but by then the TCP server socket is closed and the network is gone. It also dereferences `cfg` unconditionally, so a back press before the config thread sets it probably throws.

I'll move the teardown into a private `releaseSoftAp` method, guard `cfg` against null, and call it from the confirm button's click handler before the intent and finish. `onBackPressed` is left to build the intent and show the dialog. I'll make `cfg` volatile because the background thread assigns it while the UI thread and the test poll it.

The test should check that the X path leaves the activity running and `cfg.tcpSvrSocket` open. It should also check that confirm finishes the activity. That includes a second instance whose dialog was opened with networks listed.